Several UI tests each carry their own private helper for finding a view by its visible text or picture description. The copies differ in how they match, so the same lookup can behave differently from one test to another. The tests should share one lookup so they agree and stay easy to maintain.

In this test, withWord calls findViewsWithText with the text and content-description flags and returns the first hit. That call matches substrings regardless of case. It also throws on an empty result rather than returning null. Other tests use other helpers. AccountTestSupport's find walks the tree, skips views that are not VISIBLE, and needs an exact match on text or content description. SearchNewsListFragmentTest and PoiMapListTest only compare TextView text. I plan to keep a single static find on BackendTestCase, probably the AccountTestSupport version, and delete the private copies.

This class already extends BackendTestCase, so the 收藏 tap can call find directly. Tests that do not extend it, such as TestPrismMonitorActivityTest and PoiDataInfoActivityTest, need an import and a qualified BackendTestCase.find. With exact matching, a lookup fails if the real label only contains the word. A missing view now probably gives null and then a NullPointerException on performClick, instead of an index error. The favourite test should still show shareEnabled turning true after the tap.